Liking a reply in my posts list always says "点赞成功" and bumps the count, even when the server turns the like down. Also, the new count gets lost once the list is drawn again. The toast and count should follow the server's actual answer, and a raised count should stay.

In MypostlistAdapter's like callback, the code reads msg and code from the response but never checks code. It toasts success, adds one to the rate taken from postlists, and writes the result straight into the tapped view with setText. So a refused like still looks accepted. And because the number lives only in that view while the model keeps the old rate, the row is probably bound from the model again when it is recycled or redrawn, and the old count comes back.

I mean to return early with the server's own message whenever code is not 0. On success I'll store the new rate in the model with setRate and call notifyDataSetChanged, rather than poke the view. The same fix belongs in DetailsAdapter and CirclefdetailsAdapter. I'm keeping the LogEntity save on the success path only. A test should cover both cases: a nonzero code leaves the rate unchanged with no log saved, and a zero code keeps the incremented rate after the list is rebound.